The adapter calls in the photo screen are unreadable. `pictureAdapter.a(recyclerView)` attaches the adapter to the list, and `pictureAdapter.a()` returns its data. Both use the same bare name, so a reader cannot tell which is which. They should read as what they do, consistently with the other list screens.

Right now the photo screen attaches `AlbumPhotoAdapter` to the `recyclerView` through `a(recyclerView)` instead of `setAdapter`. The click listener then passes `pictureAdapter.a()`, cast to an `ArrayList` of `Parcelable`, to `LargeImageActivity` as "datas". Two unrelated operations share one name, told apart only by their arguments, which makes the code hard to follow. I'll use the descriptive names `bindToRecyclerView` and `getData`. Behaviour stays the same: the order of the calls, `setHasStableIds(true)` before binding, and the intent extras are all unchanged.

The same binding call appears across many activities and fragments, so each of them needs the same rename. Call sites like `adapter.c(...)`, or `a(...)` when it takes a data list, stay as they are for now. I still need to check that the adapter base class really exposes these names with identical behaviour. A check should confirm that tapping a photo still opens the viewer with the full list and the correct index.